The vector SVG drawable reaches the SVG rendering library only through short, unclear names for its types, constants and methods. Nobody can tell from reading it how a document is parsed, how it is scaled or how it is drawn, so it is hard to review or change safely. It should be written against the library's own public API by name, with the same rendering behaviour, including stretched scaling and the fallback for documents that have no viewBox.

Today the drawable holds a document of type h_2 built with h_2.n(svgString). It then calls w(f_2.c), stores e() into documentHeight, and, when h() is null, calls x(0f, 0f, i(), g()). In draw it calls y, v and r(canvas, rect). These map onto AndroidSVG's API. Parsing is getFromString. The aspect-ratio setting is documentPreserveAspectRatio = STRETCH. documentAspectRatio is what ends up in documentHeight, which is an odd name for an aspect ratio but I'm keeping the value as it is. The viewBox fallback is documentViewBox, setDocumentViewBox, documentWidth and documentHeight. Draw becomes setDocumentWidth, setDocumentHeight and renderToCanvas(canvas, rect). I'm renaming, not redesigning: the call order and the arguments stay the same.

The viewBox fallback has to keep running in init, before draw overwrites the document's width and height with the rect size. Otherwise a document without a viewBox would lose its intrinsic size and would not scale. Saving the alpha layer around rendering stays as it is. Other code probably uses the same library, such as the cloud thumbnail manager, whose throws clauses would name SVGParseException. Those sites need the same treatment, and the build setup may need a look for the library dependency. A test should render a small SVG with a viewBox and one without into rects of different sizes and check that both fill the rect, stretched. It should also check that scale still comes from the stored aspect ratio.